The practice app supports only English today, so Spanish-speaking users get English content. Users should be able to pick Español in their settings and have that choice saved to their account. Content such as the cheat sheets should then follow the chosen language, and keypads should offer accented letters when the interface is in an accent language. Without this the app cannot be used comfortably in Spanish.

PracticeApp declares supportedLanguageCodes as only "en". That probably leaves the settings screen's language spinner with nothing else to offer and keeps localized assets from being chosen. Adding "es" to that list should let the shared library's language machinery do the rest, so I don't have to add a separate language path in the app. I still need to check that the Spanish cheat sheet assets exist under the naming the library expects, such as CheatSheet-Algebra_android_es.html.

In AccountTest, the test signs in, opens SETTINGS, and checks that item 1 of language_options reads "Español". It selects that item, taps update_button, and waits for an Update_settings.mobileLanguage log entry with info2 equal to "es". It then restarts the app, selects tab 3, and asserts that the CheatSheetFragment's webView last loaded the _es asset. Choosing a language changes the JVM default locale and LocaleHelper.cachedSupportedLanguage, and both outlive the test sandbox. AppTest's teardown has to restore both, or later tests pick up Spanish. KeypadTest gets a separate test that runs with the "es" qualifier and checks the accent popup on a long press of key_a.